The suspend-lambda classes in com.adyen.ipp.monitoring, such as ExecutePhasesWithResultSuspendLambda, extend a home-grown coroutines.CoroutineLambdaBase, and some carry a custom debug annotation. They should be real Kotlin suspend lambdas, so the coroutine runtime and debug tooling treat them like compiler-generated ones.

Right now ExecutePhasesWithResultSuspendLambda extends coroutines.CoroutineLambdaBase. It passes an arity read from (state[1] as Value).i and a completion continuation taken from state[3], and it also implements Function2<CoroutineScope, Continuation<in Unit>, Any?>. The file suppresses only UNCHECKED_CAST. The constructor arguments already match the (arity, completion) shape of kotlin.coroutines.jvm.internal.SuspendLambda, so I can swap the base class directly and keep both arguments. Writing another adapter over the custom base would duplicate what the standard library already provides. Its sibling classes get the same treatment, and where they use ContinuationDebugInfo they move to kotlin.coroutines.jvm.internal.DebugMetadata with the same c, f and l values.

SuspendLambda is internal to the stdlib. Compiling against it needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, added in each file, next to UNCHECKED_CAST in this one. The constructor still casts the completion slot as nullable here. Whether the remaining CoroutineLambdaBase uses elsewhere can be dropped still needs a check. A test should build an instance through the constructor path and confirm that it is a SuspendLambda, reports the expected arity, and still invokes as a Function2.